`RangeDistanceCalculator` sizes its list of shifted ranges through `yj.n`, a helper whose name and purpose are unclear. It should use the standard Kotlin collections helper that sibling classes already use, so readers know what the call does. The computed ranges must not change.

When `ranges` is not empty, the calculator copies every `TimeRange` into a new `ArrayList`, shifting `start` by 10.0 and keeping `end`. The list's initial capacity comes from `yj.n(iterable, 10)`. From the call's shape, that is probably "size if it is a collection, else 10". The name says nothing, and two of the other classes in this set now call `CollectionsKt.collectionSizeOrDefault` for the same purpose. So I switch to that call and add the `kotlin.collections.CollectionsKt` import.

I could pass `ranges.size()` or use a no-argument constructor. I prefer matching the shared idiom, so every mapping loop reads the same way. Capacity only affects allocation, not contents, so behaviour stays the same. The `isEmpty` guard still skips the loop for no ranges, and a non-`Collection` iterable just gets 10. A test should check that [0, 30] becomes [10, 30] and that the order and count of ranges are kept. I still need to check whether anything else refers to `yj.n`.